The drawer setup code names the object being configured `$receiver` everywhere: in the method that builds the drawer and in each callback that sets up a section header or a primary item. The name is awkward and says nothing about what is being set up, so the long, ordered sequences of setter calls are hard to read and review. I want each of these parameters to carry a name that says what it is: the drawer, a section header or an item. The null-check message should match the new names. Drawer contents, ordering and styling must stay exactly as they are.

Right now `buildDrawer` in `DrawerBuilder` takes a single parameter called `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")` and then calls a long run of setters on it: toolbar, stable ids, saved instance, slider background, selected item 100L, toggle flags, and a 350 delay on close. After that it adds the account header, which goes into `this.selection.element`. Then come the primary items in a fixed order, with the sections header between the recycle bin and settings. Every one of those calls passes `$receiver` as the first argument. The item and header callbacks follow the same pattern. `configure` and `configureSectionHeader` also name their parameter `$receiver`.

Nothing here is broken at runtime. The problem is readability. Why `$receiver` was used is unclear. A dollar-prefixed name carries no meaning, and in a method that is mostly a list of calls on one object, the name of that object is the main clue to what is happening. Someone scanning `primaryItem($receiver, title, ...)` has to recall the signature to know it is the drawer. So I'm renaming the parameter to `drawer` in `buildDrawer`. In the callbacks I'm using `header` for the `SectionDrawerItemKt` parameters and `item` for the `PrimaryDrawerItemKt` ones.

I considered `builder` for the drawer parameter, since the type is a builder. The callbacks already use `this.builder` and `this.drawerBuilder` as fields that point back at the enclosing `DrawerBuilder`, though. Reusing that word for the drawer builder itself would invite confusion between the two. `drawer` reads naturally at every call site. It also matches how the comments already talk about the result ("the drawer is rebuilt", "moves them in the drawer"). I'm also keeping the name per role rather than per file: every primary-item callback gets `item` and every section callback gets `header`. That keeps the settings and help callbacks visibly parallel, which their comments ask for.

There is one observable edge. The second argument to `checkParameterIsNotNull` is the text used in the exception message when null is passed. I'm changing it together with the name, so a null argument would now be reported as `drawer`, `header` or `item` instead of `$receiver`. Leaving the old string would make the message name a parameter that no longer exists. Anything that matches on that message text probably deserves a quick look, though I'd be surprised if anything does. Otherwise the method bodies keep the same calls in the same order with the same arguments. The identifiers 100L, 104L, 199L, 200L and 201L are untouched. So are the colors read from `AppConfig` and the resource lookups for each title.

Beyond `DrawerBuilder`, the same rename has to go through every callback that still uses `$receiver`. That means the section configurers and the settings, help and delete item configurers, plus any other drawer item lambdas in the project that follow the pattern. I'll search the project for remaining `$receiver` occurrences so the naming is uniform rather than half-done. The explanatory comments about identifier spacing and ordering stay where they are.

For tests, the useful thing to pin down is that behavior is unchanged. Building the drawer should still produce the entries in the documented order: header, home, create album, hidden albums, vault, recycle bin, sections, settings, support, about. `selection.element` should still be set to the header, and the identifiers on the settings, help, delete and section entries should keep their current values. A small test that passes null to `buildDrawer` or to one of the `configure` methods can confirm that the exception message now names the new parameter.